Across the app's view code, visibility is set with bare integers such as 0 and 8, and some places need comments to explain what the numbers mean. Readers have to remember Android's visibility codes. The calls should state their intent by name, with no change in behaviour.

In NavigationMenuAdapter, when a menu item reports isDivider(), the holder shows the divider with setVisibility(0) and hides iconImage and titleLabel with setVisibility(8), then makes the row unclickable. Those literals are Android's View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the intent. Other classes, like PermissionsGroupFragmentMVVM and SearchTextWatcher, carry comments such as "0 is View.VISIBLE" just to explain them. I am replacing each literal with the named constant and keeping the same values, so behaviour does not change. I am not using a helper or extension function, because the constants keep each call as readable as before.

The same substitution applies to the onboarding, permissions, consumption-calculator and search classes. Where a file lacks an android.view.View import, as in UsagePermissionRunnable, I add one. NavigationMenuAdapter probably already has it, since it uses a view variable, but I will check. Nothing new needs a test. An existing divider-row test, if there is one, should still see the divider VISIBLE, the icon and title GONE, and the row unclickable.